The main-menu listener classes use awkward all-lowercase parameter names such as mainmenuscreen and inputevent, which read poorly and don't match the camelCase field names. Rename these parameters consistently across the UI listeners so the code is easier to read and maintain. Behaviour must not change.

MainMenuPlayListener takes a MainMenuScreen parameter called mainmenuscreen and stores it in the field mainMenu. Its clicked override receives an InputEvent named inputevent and forwards it to super.clicked with x and y. The names are hard to scan and don't follow the camelCase used elsewhere. I rename the constructor parameter to mainMenu, which then needs this.mainMenu to point at the field, and rename the event parameter to event, the usual name for ClickListener overrides.

This is purely cosmetic. Logging, the tap sound and screen selection stay as they are. To keep things uniform I apply the same renames to the settings, leaderboard and audio listeners, MainMenuStage (which also gains an explicit this.), and the game-over listeners. There is no behaviour to test. A successful compile is probably enough, along with checking that no assignment ends up as a self-assignment because this. is missing.